When a scenario schedules a repeating command with a "min,max" time (for example "schedule 100,500 send s status"), the command that later runs is missing its first word, so "send s status" runs as "s status". One-shot schedules like "schedule 250 send s help" run the whole command. Repeating schedules should run exactly the command the user typed after the time spec. Right now timed scenario traffic silently misbehaves or fails.

In ScheduleCommand, the branch for a "min,max" time spec parses minT and maxT, then copies the remaining arguments into subArg. It sizes the array as args.length - 2 and copies from args[i + 2]. But only args[0] holds the time. Starting at index 2 drops args[1], which is the command name, before the ScheduleTask is built. The fix is to skip just one element, as the one-shot path probably already does. The array becomes args.length - 1 and the copy reads args[i + 1].

The existing test in ScenarioTest only records the scheduleAt and scheduleRepeating calls. It checks "at 250" and "every 500 from 100". It never looks at what the task would execute, and the repeating case uses a bare "log", so the dropped word went unnoticed. I want the test to prove the executed line for both forms. To do that, the overridden schedule methods run the task at once. The test also overrides getScriptReader to return a ShellRunnable subclass whose executeCommand pushes the trimmed line onto a BlockingQueue. That assumes ScheduleTask sends the joined arguments through the main's script reader, which I still need to confirm. Polling the queue with a 10-second timeout copes with execution that may not happen on the calling thread.

The repeating case should use a multi-word command, "send s status", so that dropping any argument shows up. The test should assert "send s help" and "send s status" exactly. It should keep the scheduling-calls assertion so that the time parsing is still pinned down.